In the debug download screen, opening a downloaded file by its download ID hands back a file descriptor that is never closed. Repeated use leaks descriptors, and strict-mode or leak checks flag it. The descriptor should be released once it has been obtained.

Right now the activity gets the DownloadManager from DownLoadHelper, logs the download ID, and calls openDownloadedFile(downloadId). That call returns a ParcelFileDescriptor, but the code throws it away without closing it, so every tap leaves a descriptor open until GC finalizes it. The only thing caught is FileNotFoundException. The fix I'm going for is small: call close() directly on the returned descriptor. This is debug-only code and the descriptor isn't needed for anything else, so I'd rather not bring in try-with-resources or a separate variable.

Once close() is there, the block can throw IOException as well, so the catch has to widen to IOException. FileNotFoundException is a subclass, so the missing-file case still just prints a stack trace as it did before. The import changes to match. To check it, I'd open an existing download and a bogus ID and confirm neither crashes, and that strict mode reports no unclosed descriptor.